The sticky-header list and the preference adapters reach RecyclerView through unclear short names such as db, dz, dj and one-letter methods like a(). That is hard to read and won't line up with the support library's public API. They should use the real RecyclerView class and callback names, with behaviour unchanged.

StickyHeaderTracker extends db and overrides a() and a(int, int). Going by its comments and checks, the no-argument override drops every cached value to -1. That is a full data-set change, so it maps to AdapterDataObserver.onChanged. The two-int override keeps the cache when nothing is cached or when positionStart is at or past cachedRangeEnd, which reads as an insertion, so it becomes onItemRangeInserted. AdapterDataObserver has other two-int callbacks, such as changed and removed ranges. Picking the wrong one would quietly move when the cache is invalidated. The bodies stay as they are, and @Override will catch any name that doesn't exist.

The same renaming has to run through StickyHeaderListView: the field types, setLayoutManager, getAdapter, getLayoutManager, findFirstVisibleItemPosition and findViewHolderForAdapterPosition. It also reaches IconPackAdapter and ItemDivider. There, createViewHolder probably has to be renamed to createPreferenceViewHolder so it no longer clashes with the Adapter method of that name. The HeaderAdapter base still needs a look. Tests should pin three things. An insert before the cached range end falls through the early return. An insert at or after cachedRangeEnd leaves the cache as it is. A full change resets cachedHeaderIndex and cachedRangeStart to -1.